On the notifications screen, the Likes/Other tab panes are managed by the parent activity's fragment manager, and every tab switch, including the initial Likes pane, goes onto the back stack. Pressing Back can empty the pane or misbehave. Tab panes should belong to the notifications screen itself, and Back should never leave it blank.

Right now openFragment gets its transaction from requireFragmentManager(), so the Like and Other child panes are placed into R.id.fragments through the host's fragment manager rather than as children of NotificationsFragment. Every call adds a back stack entry, including the first LikeNotificationsFragment opened in onViewCreated. Pressing Back after opening the screen therefore pops that initial pane and leaves the container empty. Because the panes belong to the activity's manager, their lifecycle is also not tied to this fragment. That probably matters when the screen is hosted directly in an activity, as the new Robolectric test does with android.R.id.content.

I'm switching to childFragmentManager so the panes are nested under this fragment. I'm adding an addToBackStack parameter that defaults to true, so tab clicks keep their back-step behaviour, while the initial open passes false. The tab click handlers can stay as they are. A test should open NotificationsFragment in a bare FragmentActivity, click the other tab, and check that its RecyclerView fills with rows and that its actions work.